The local cart product screen, and a few other fragments, reach their host activity through a custom `getLifecycleActivity()` accessor on the shared `MainCustomFragment` base. The cart fragment uses nothing else from that base, so it is tied to an app-specific class for no reason. I want it to be an ordinary support fragment that reaches its activity the standard way. Everything the screen does should stay the same: reading the cart, removing products, the empty-cart close, and the edit-image return to the caller. The sibling fragments should follow the same convention.

`LacalCartProductFragment` extends `MainCustomFragment`. Every time it needs its host, it calls `getLifecycleActivity()`. It does this to measure the screen width, build a Dialog, and create the `LocalCartDbHandler` and `ProductDbHandler`. It also uses it to show toasts, save `LOCAL_CART_ID` and `LOCAL_CART_PRODUCT_COUNT`, and read the back stack in `onResume`. The edit path and the empty-cart path use it to call `setResult` and `finish`. None of these calls needs anything beyond the host activity, so the base class is only a source for that one accessor.

The need is to drop a dependency, not to fix wrong output. `Fragment.getActivity()` already returns the host. The custom accessor probably returns that same object, though I still need to look at its body to confirm it adds no caching or fallback the screen relies on. If it is a plain pass-through, switching the base to `Fragment` and every call to `getActivity()` gives the same behaviour. `LaunchFragment` gets the same treatment. `SDKOfferFragment` and `AddressFragmentNew` keep their base but move to `getActivity()` / `activity` too, so the convention stays consistent. That also prepares for removing or slimming the accessor later.

I could keep extending `MainCustomFragment` and only swap the calls, as the SDK offer and address screens do. For the cart fragment, though, nothing else from the base is in use, so a plain `Fragment` is the cleaner choice. Before I commit, I need to check that the base does not override lifecycle methods this fragment depends on implicitly, such as `onAttach`, `onResume` or `onDestroy`. The class comment says `onAttach` throws when the host does not implement `LacalCartUpdateInterface`. I need to confirm that check lives in this class and not in the base.

The type matters. `onResume` calls `getSupportFragmentManager()` on the result of `getActivity()`. That only compiles if the new parent is the support/androidx `Fragment`, whose `getActivity()` returns a `FragmentActivity`. The import has to point there and not at the framework `android.app.Fragment`. The code in `onCreateView` that casts `getActivity().getApplicationContext()` to `MasterConfigApplication` is unaffected.

On null handling, `getActivity()` returns null once the fragment is detached, the same situation the old accessor faced. The removal task's `onPostExecute` already returns early when the activity is null, and that guard carries over unchanged. The fetch task's `onPostExecute` only checks `isCancelled()`. It still uses the activity directly for saving the count, showing toasts and finishing. The same holds for the GIF `onAnimationStop` callback, which calls `runOnUiThread` on it. I am not changing those paths here, but they are worth a look, since a late callback after detach would dereference null there just as before.

A test should host the fragment in a `FragmentActivity` that implements the update interface. It should then check five things. `LOCAL_CART_ID` is saved on view creation. An empty cart shows the "Cart is Empty" toast and finishes with `RESULT_CANCELED`. An edit request sets result code 8080 and finishes. A successful removal refreshes the list and reports the count through `lacalCartUpdateCount`. Finally, detaching during a removal does not crash. It should also confirm that a host lacking the interface still makes `onAttach` throw.